The dialog manager class in com.lansara.hod.ui.dialog is being renamed to drop its "HOD" prefix, but the fragment members injectors still refer to it by the old type name. The reservation list main fragment's injector is one of these. It imports the old class, stores a provider of it, and takes it in its constructor and create factory. Once the class is renamed, the project no longer compiles. Every injector needs to refer to the renamed type so the app builds and fragments keep receiving their dialog manager.

Right now ReservationListMainFragmentMembersInjector imports com.lansara.hod.ui.dialog.HODDialogManager. It uses that type in three places: the dialogProvider field, the constructor parameter, and the static create factory. The analytics, location, business, NFC, network and reservations providers sit alongside it and are unrelated to the rename. The injector stores the providers and only queries them when injectMembers runs. Changing the type does not change when the dialog manager is resolved.

The cause is the class rename in the dialog package. The other injectors follow the same pattern: VehicleMapFragment, CarParkDescriptionFragment, StatePicker and DocumentsCheckTipsDialog. AbstractSelectionDialog's injected field and the dialog manager's own members injector move too. That last one also gets its field signature pointed at networkChecker. In this file I only change the imported type and the generic argument. The parameter name dialogProvider and the argument order stay as they are, so every caller of create keeps working. I could keep a thin subclass under the old name, but that would probably leave two candidate bindings for Dagger and defeat the purpose. A clean rename is simpler.

Other spots still need a look. Any static injectDialog-style helper in this file that takes the dialog manager as a parameter must use the new type too. So must the shared helpers in AbstractHODFragment_MembersInjector, if they are typed on the old class. Otherwise the delegation will not compile. The real test is that the full build and Dagger graph compile. A fragment-injection test should then confirm that ReservationListMainFragment receives a non-null dialog manager from dialogProvider.